The version check in VersionSKTast treats a response as successful by comparing the server code against a bare literal 1. The same magic number is repeated across the SDK. Success should be judged against one shared named meaning, so the rule stays consistent and readable wherever responses are checked.

Right now the HttpListener callback in VersionSKTast reads the code, logs the VersionBean, and calls vsListener.onSuccess only when code == 1. Any other code, 0 for example, falls through to the failure path. The rule itself is fine. The problem is that "1 means success" lives as a literal here and again in ConfigurableFloatView's menu handling, so a reader has to guess what 1 means. I'm tidying this alongside other literals: the sdkVersion string, the cache keys, the default password and the overlay request code.

I'll compare against ResponseStatus.SUCCESS from the http.response package and import it. I'm not introducing an enum or a helper method, because callers already hold a plain int code. Behaviour must not change, so ResponseStatus.SUCCESS has to equal 1. A test should confirm that code 1 still reaches onSuccess with the parsed bean, and that code 0 still takes the failure branch with its "This code :0 is NULL" message.